The group chat chooser works out the one-to-one partner's bare address again for every contact while it builds its list. It then scans the whole list a second time just to decide whether the partner still needs its own row. The result is correct, but the extra work is wasteful and the logic is harder to follow than it needs to be. The chooser should keep behaving exactly as it does now. The partner should be preselected when they are in the address book, and should get a selected row of their own when they are not.

Today `initBuddies` walks the contact manager's contacts and builds a `ParticipantData` row for each one it does not skip. It marks a row selected when its lowercased bare address equals the partner's, and it re-parses and lowercases `buddyJid` on every pass to make that comparison. After the loop, `hasRow(buddyJid)` parses the partner's address yet again and walks `mBuddies` until it finds a match, parsing each row's contact URI, to decide whether to append a separate partner row. The loop has already made that decision the moment it set `setSelected(true)`, so the second pass only repeats it.

My plan is to compute the partner's lowercased bare address once before the loop, as null when there is no partner. Each row is then selected with `bare.equals(partnerBare)`, which is simply false when the partner is null. I OR each row's `isSelected()` into a flag. The fallback row is added when `buddyJid` is set and the flag is still false, and `hasRow` goes away. Two assumptions need checking first. The loop's `bare` must be the lowercased bare form of the same jid stored in the row, which is what `hasRow` compared against. `mBuddies` must not already hold rows from outside this method, because `hasRow` would have seen those and the flag will not.

The edge cases carry over from the current code. If the partner is the user's own address, the own-address skip means no row matches, so the partner row is still appended, just as before. If the partner matches a contact whose address differs only in case, that contact's row is selected and no duplicate is added. A test should cover four cases, each checking the selected rows and the row count: partner in the roster, partner absent, no partner, and a case mismatch.